Several order and product views call setVisibility with bare integers such as 0 and 8. Readers have to remember what each number means, and comments exist only to spell that out. These calls should use the named View visibility constants, so intent is obvious and behaviour stays exactly the same.

In WantedItemsViewHolder, bindButton shows the button with setVisibility(0), and the else branch hides it with setVisibility(8). A comment sits there only to explain that 8 means View.GONE, so the hidden button also gives up its layout space. The same literals are used in OrderActionView, SaleOrderBottomToolsBarView, IdentifyWatchBaseInfoView, ProductBannerViewerCustomizer and SaleBrandsActivity. OrderActionView also uses 4 for NoAction, where the space has to be kept. I replace each number with View.VISIBLE, View.GONE or View.INVISIBLE. I keep the same value at every call site, because the difference between GONE and INVISIBLE matters for layout. I'm not adding a helper or extension, since the named constants are enough.

Files that don't yet import android.view.View need that import. That includes OrderActionView, SaleOrderBottomToolsBarView and SaleBrandsActivity. I still need to check whether WantedItemsViewHolder already imports it. Nothing here should change at runtime, so compiling is the main check. I'd also make sure the NoAction case still keeps its space rather than collapsing.